The below-API-23 tests for the main activity's label and the older fragment twin's flash button run the same legacy-camera scenario almost word for word, differing only in timings. They should share one check, so a fix to the scenario reaches both.

Today `belowApi23TheOldCameraBlinksAndABusyCameraDoesNotCrash` does the following with `tvTestMain`. It taps, advances 300 ms, and asserts `Torch.LegacyCamera.lit()`. It taps again and asserts the camera is dark. Then it resets the legacy camera as busy, taps, advances 1000 ms, taps, and asserts `opens >= 2`. The older-twin test in `FragmentHome2Test` repeats this with `imgFlash`, 700 and 2000. The only real differences are the view and the off length, so I'll move the steps into `Torch`, next to `belowApi23` and `LegacyCamera`, taking the toggle view and the off length. `Torch` then needs the JUnit assert imports and `View`.

The busy-phase wait is the awkward part. Passing it as a third argument would keep the numbers exact. I'd rather derive it as three times the off length, so a caller can't pick a wait too short for the retries. That makes it 900 ms here and 2100 ms for the twin. The window should still span several retry cycles, but I need to check that 900 ms still gives at least two opens here. Each test keeps its own `reset(false)` before calling the helper, because the helper assumes a free camera at the start.